The injector that sets the open channel settings fragment's view model factory takes its parameter as `androidx.lifecycle.d0.b`, a cryptic type name. It should take the readable lifecycle view model factory type the fragment now declares, so it keeps compiling and stays understandable.

Right now `OpenChannelSettingsFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.d0` and takes a `d0.b`. It assigns that straight to `instance.viewModelFactory`. The fragment's field is moving to `ViewModelProvider.Factory`, and its lookup is moving from `e0.a(...)` to `ViewModelProviders.of(...)`. That means the injector's parameter has to move with it, or the assignment stops lining up. The simplest fix is to swap the import for `ViewModelProvider` and change the parameter type. The method name, static signature shape and plain assignment stay the same.

I'm not keeping `d0.b` with a cast or an adapter. That would only keep the unclear name alive. The same rename is happening in the other injectors, such as the base dialog, comments, map and share injectors, so it makes sense to keep this one consistent. Any callers that pass a `d0.b` still need a look to confirm they pass the readable factory type. A test should check that the factory passed in is the same instance that ends up in the fragment's `viewModelFactory`.